The KS interstitial wrapper no longer builds against the reorganised ad core. AdStatus has moved into the model package, and the item's bid-price accessor has been renamed. The wrapper needs to compile again and must keep reporting the bid eCPM correctly before showing.

Right now SAKSInterstitialAdWrapper imports AdStatus from the constants package. When bidding, just before showing, it calls setBidEcpm on either fullScreenVideoAd or interstitialAd, chosen by isFullScreen(). The value passed is getItem().getBidPrice() times 100, cast through a Float's longValue to int, so the result is truncated. The core now keeps AdStatus in the model package and exposes the item's price as getPrice(). That is probably part of the rework in which bid prices and sort prices share one waterfall ordering. The wrapper therefore stops compiling.

The fix is the same mechanical one being applied to the other KS and GDT wrappers. I point the import at the model package and switch both setBidEcpm branches to getPrice(), leaving the 100x scaling and the truncation as they are. Both branches have to change together, otherwise the wrapper still fails to compile. The AdPrice import is already on core, so it stays. A test should confirm that a price of 8.0 still reaches setBidEcpm as 800 for both the full-screen and the non-full-screen path.